When I refresh the subject list, or a new page loads while an older page request is still finishing, the stale page's subjects can still be appended to the list. That produces duplicates or results from an outdated query. Only the latest request's page should ever land in the list.

Today loadMore disposes the previous loadDisposable before subscribing a new SubjectPageObserver. But disposal does not stop a page that has already been emitted and is being handled on the io scheduler. That observer then takes the subjectList lock and appends its subjects anyway. A refresh has the same problem: it clears the list, and the old page can arrive afterwards. Disposal alone cannot cancel work that is already past the emission point. So the observer itself has to be able to tell that it is stale.

I'll give the view model a pageObserver field, guarded by the subjectList lock. loadMore creates the observer first and records it while it reads lastId under the lock. refresh nulls the field when it clears the list. In SubjectPageObserver, inside the same lock, the observer returns early unless it is, by identity, the current pageObserver. Using an identity check under the existing lock avoids needing a separate request counter. LoadMoreErrorObserver probably needs a look too, since stale errors may also slip through. A test should fire two loadMore calls, deliver the first page late, and assert that only the second page's subjects are added. It should also check that a page delivered after refresh is dropped.